The observer that runs when a single-node request finishes is hard to follow. It implements an interface with an unclear name and exposes a one-letter callback. It also calls the loading indicator, the enum-ordinal helper and the dialog's context accessor through opaque names. It should read as an ordinary LiveData observer with meaningful calls, and its behaviour should not change.

Today SingleNodeFinishedObserver implements b.n.q and handles values in a(Object). Nothing in those names says this is a LiveData observer callback. When the value is a non-null NodeFetcher, it clears the loading entry under result.nodeId through loadingIndicator.setLoading. It then maps binder.dialog.layoutType through EnumMappings.toOrdinal to pick a message: "Folder created" for ordinal 1, and "Done" when the ordinal is neither 1 nor 2. Finally it posts that message with binder.dialog.v0() as the context and scheduleDelayedReveal as the listener. I want it to implement androidx.lifecycle.Observer with onChanged, so the contract is obvious.

The dialog's context should come from requireContext rather than v0(). I still need to check that v0() had the same semantics, including behaviour when the dialog is detached. The loading-indicator method and the EnumMappings helper are getting clearer names across the project, so every caller has to move with them. That covers the sibling observers such as ParentObjectObserver, SceneObjectObserver and the favorites observers, plus any not yet looked at. I also need to confirm that the renamed indicator method still clears the entry the same way. A test should pin down three things: a null value does nothing, a NodeFetcher clears its nodeId entry, and each layout ordinal yields the expected message.